When the system destroys the profile sections page while the account's page is open on top of it, and then rebuilds it from saved state on return, the page should still list its sections and its row should still open the account's page. It should behave exactly as it does after a rotation.

Today `detach` sets `recreating` only when the view is an Activity that `isChangingConfigurations()`. Otherwise it runs `onPause()` and the rest of the stop path. When the system destroys an unfinished activity beneath another page, there is no configuration change. The presenter is therefore treated as finished, and the rebuilt view finds it stopped, so the sections list probably comes up empty or dead. I'll widen the condition to also cover an activity that `isDestroyed()` and not `isFinishing()`. That is a system destroy with a return expected, not a user back-out. I'll keep everything in the one place where `recreating` is decided rather than adding a separate flag, and I'll update the field's doc comment to match.

One edge case needs care. `isDestroyed()` must already be true by the time detach runs, or the new branch never fires, so I should check when detach is called relative to `onDestroy`. A finishing activity must still stop normally. The test should destroy the sections screen after saving state, let the account's page save and finish, rebuild from the bundle, and assert two rows with a working click. The rotation test should keep passing through a shared helper.